When the car shell opens on the garage screen, the vehicle carousel should have the expected vehicle sitting at its centre. That is the vehicle a select press on the head unit acts on. For the "token-alex" account on an 800×480 landscape display, that vehicle should be the Volt. Nothing checks this today, so a wrong starting position in the carousel could go unnoticed. A regression test is wanted that pins this behaviour down.

An existing test in this class signs in, builds GeminiCarActivity and checks the VIN and the root menu title "Home". Nothing confirms which card the carousel centres when the garage first shows. I want a test that signs in with "token-alex", builds the activity, waits until the screen is a GarageFragment and then waits until the carousel has children. That avoids racing the adapter. It then asks which view is at the centre and checks that its car_name text reads "Volt". I pin the qualifiers to "w800dp-h480dp-land" because the centred child depends on viewport width. A head-unit-like size keeps the result meaningful and stable.

To decide what counts as "centre", I use a fresh LinearSnapHelper and its findSnapView on the carousel's layoutManager, rather than measuring child positions by hand. That is the same notion of centre the snapping logic uses, so the test tracks what select would pick. Calling findSnapView needs the layoutManager field, which must be reachable from the test; that still needs a look. I also need imports for LinearSnapHelper and VehicleCarouselRecyclerView. If the carousel lays out no children or nothing snaps, the test should fail, not pass quietly.